When scrolling through guest reviews, the next page can be requested several times while one is already loading, which skips page numbers and fires duplicate fetches. Only one page load should run at a time. The loader should also not show after the last page has been reached.

In the scroll listener, once reviews are enabled, the code shows guestReviewsPaginationLoader unconditionally. Then, whenever activity.hasMore is true, it bumps viewModel.pageIndex by one and fetches. Scroll callbacks fire many times in a row, so each one during an in-flight request advances the page index again and starts another request. Pages get skipped or duplicated. The loader also shows even when hasMore is false. I could add a separate "loading" boolean, but the loader's visibility already marks the in-flight state. So I gate the fetch on hasMore and on the loader not being VISIBLE, and set it VISIBLE only inside that branch, just before advancing pageIndex.

This only works if the fetch-completion path hides the loader on both success and failure. Otherwise pagination stalls for good. That path still needs checking. A test should fire several scroll events during one pending request and check that pageIndex moves by exactly one and a single fetch is made. It should also check that no fetch and no loader happen when hasMore is false.